Screens reach the login, the scanner and the bind page through several differently named helpers, such as showLoginDialog, openLogin, startScanner, startQrScan, openScanner and startScanActivity. The ordered-history page should use the same shared way to log in and scan as every other screen, so each of these actions behaves the same everywhere.

Right now OrderedHistoryPage has two guards, on the item click and on the action further down. Both check EvAppState's session with isOrderEnabled and call ThemeUtils.showLoginDialog(context, OrderedHistoryPage.this) when ordering is not allowed. The bind dialog's scan button calls ThemeUtils.startScanner(getActivity(), 511, null). Other screens use openLogin, startQrScan, openScanner, startPage and startScanActivity for the same jobs. The new ThemeUtils gathers these into one entry each: gotoLogin(context, page) for the login and startScanForResult(activity, code, extras) for the scanner. So this page moves to those two.

I keep the request code 511 unchanged. It matches ThemeUtils.REQUEST_SCAN, and the home screen handles that result. I also keep the page reference passed to gotoLogin, since RemoteControlActivity passes null where it has no page. A test should pin that tapping while ordering is disabled opens the login and stops there. It should also pin that the scan button starts the scanner with code 511.